The circular data buffer is not thread safe as claimed. When several threads add items at once, positions get lost or skipped. After clear(), the next item does not go to the first slot. Concurrent adds should each claim a distinct position, and clear should reliably reset the buffer to empty so the next item lands at index 0.

Today add, clear, getActualPosition and getLastAdded all lock on actualPosition. Because synchronized only accepts a reference, that field is probably a boxed Integer. Each increment replaces it with a different object, so two threads can hold locks on different objects while both changing the same field. The monitor is effectively useless. clear() also makes things worse. It swaps dataBuffer outside any lock, and it resets actualPosition to 0. Since add increments before writing, the first item after a clear goes to index 1 instead of 0. I should check that the constructor starts at -1, which would make -1 the consistent empty state.

I will lock on this, a stable monitor, in all four methods. I will move the dataBuffer replacement inside that lock and reset to -1. The inner synchronized(dataBuffer) in getLastAdded stays. It nests safely under the outer lock, although it is now mostly redundant. One thing still needs a look: getLastAdded on an empty buffer indexes -1, so I need to see how callers handle that case. Tests should cover concurrent adds landing on distinct positions, and clear followed by add writing to index 0 with the looped flag reset.